The listeners check their non-null parameters through a helper class with an unclear name, sometimes imported as m4.Intrinsics and sometimes as m4.b_2, with a method named p. The call sites should use the standard Kotlin null-check helper instead, so the code reads clearly and depends on the normal runtime.

In DialogDismissListener, onDismiss checks the owning AppInitializer and the AdDismissListener with Intrinsics.p before it looks at appInitializer.initialized. That Intrinsics comes from a package named m4. Other listeners use a class named b_2 from the same package for the same kind of check. The name p says nothing, and the two class names hide the fact that both do one job. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument strings ("this$0", "$listener"). Those strings probably end up in the exception message. The initialized logic and its comment stay as they are.

Every caller has to move together: RatingDialogClickListener, DialogCloseListener, InterestClickListener, and the ad callbacks that use b_2.p. Until then, the m4 classes must stay. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null still throws, and onDismissed runs only when initialized is false.